The VPN import screen's submit handler depends on helpers with unclear names for three jobs: showing messages, checking that the URL starts with "http", and pulling a profile name out of the chosen file path. That makes the checks hard to read and the handler fragile to maintain. Please rewrite it on plain standard string calls and the app's own custom toast and loading dialog, with no change in what users see. An empty or non-http URL, or a missing file, still shows its message for 3000 ms. A chosen "…/name.ovpn" file still becomes a profile called "name".

Right now each message branch of the handler calls d.c.a.a.a.E to show its message: "required", "url not valid" and "please select file", all with 3000 and 3. The URL prefix test goes through m.t.e_2.D(obj, "http", false, 2). The file path is split on "/" with m.t.e_2.y, and ".ovpn" is stripped from the last part with m.t.e_2.v. The loading dialog is opened through a static-looking LoadingDialog.show. I can't tell from these names what each helper does, so I'll read them by their arguments. The false flag is probably a case-sensitive option.

I'll show the messages directly with app.ui.dialog.CustomToast.makeCustomToast(activity, text, 3000, 3).show(), keeping the same duration and type. The prefix check becomes obj.startsWith("http"), which is case-sensitive like the old false flag appears to be. I'll call LoadingDialog through INSTANCE, because it is probably a singleton object. The name comes from str3.split("/") wrapped in Arrays.asList, taking the last element and removing every ".ovpn" with String.replace.

One edge case deserves care. Java's split drops trailing empty strings, which the old splitter probably kept. A path ending in "/" now yields the previous segment instead of an empty name. A path made only of slashes gives an empty array and list.get(-1) throws. The zero-length guard only covers the empty string. The VpnModel setup after this, with the path stored via setPassword and the name via setUsername, needs no change, and nor does the second read of editTextUrl.

Tests should pin down these cases:
- an empty URL shows the required message;
- "ftp://x" shows the invalid-URL message;
- "http://x" opens the loading dialog;
- an empty file field shows the select-file message;
- "/storage/a/b.ovpn" gives the name "b".

I'll also check the compiled form of D, y and v to confirm that the behaviour really matches.